When a logged-in user reaches the splash screen, it opens whatever screen class the launching intent names in its "routeTo" extra. Other apps can start the splash too, so any screen could be opened this way. Only the intended destinations should be allowed. Any other value should leave the normal splash flow running.

Today SplashActivity reads "routeTo" as a Class whenever the session is logged in. If the extra is non-null, it starts that class with CLEAR_TOP and SINGLE_TOP. Because the activity can be started by other apps, an arbitrary activity can be launched. I'll keep a fixed list of allowed routes, for now only ShowPasscodeActivity, and check membership in it instead of checking for null. A null extra then fails the check naturally. I prefer a whitelist to a blacklist because the set of wanted targets is small and known.

Once the splash may finish early, the delayed runnable and requestSmsPermissions should bail out when isFinishing() is true. Otherwise they could still push the user on after routing. The test should keep the existing ShowPasscodeActivity case and add a case with SetupPasscodeRegistrationActivity. For that case it should assert that no activity is started, that the splash is not finishing, and that splash_info_text is present.